On devices below Android 13, the push popup's broadcast receiver for "receiver_popup_change" is registered with no export restriction, so any app could send it. On newer devices it already accepts only this app's own broadcasts. Older devices should get the same not-exported behaviour, so popup changes come only from within the app.

Today PushPopupActivity registers popupReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. The else branch calls the plain registerReceiver with just the IntentFilter. That branch has no export flag, so below API 33 the receiver is open to broadcasts from other apps. I could build my own guard with a custom permission string. But ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this on older APIs by registering under a signature-level permission that the merged manifest declares. I'll use it in the else branch and keep the platform call on API 33 and up. I'll also update the comment so it explains both paths.

This needs the androidx.core import, and the core dependency and merged manifest need a check that the permission really ends up there. The app's own senders of "receiver_popup_change" probably keep working. Those senders still need checking to confirm they broadcast from this same package, because the receiver now accepts only the app's own broadcasts. A test on a pre-33 device should confirm the popup still reacts to the app's own broadcast and ignores one sent from another app.